Analytics event names and item names are typed as raw string literals in every screen that logs to Firebase. Examples are "BTN_CLICK", "DICE_CLICK", "EDIT_PLAYERS_CLICK", "MAX_LVL_CLICK" and "GAME_ERROR" in the active game screen. Some screens also spell the parameter key as "item_name" instead of the Firebase constant. One typo quietly splits an event into two buckets in the dashboard, and nothing catches it at compile time. The event and item names should be defined once and shared across screens. The names actually sent to Firebase must not change, so existing reports keep working.

Today ActiveGameView logs three button clicks and one error with inline literals. editPlayers, diceClick and showMaxLevelChangeDialog each build a Bundle and put "EDIT_PLAYERS_CLICK", "DICE_CLICK" or "MAX_LVL_CLICK" under FirebaseAnalytics.Param.ITEM_NAME. They then call logEvent with "BTN_CLICK". The max-level dialog's error branch logs "GAME_ERROR" with the rejected input under "value". The same "BTN_CLICK" string is repeated here and across the About, Battle, PartyList and Start views, and a misspelling anywhere would go unnoticed.

I'm moving these names into top-level constants in the util package, next to UtilityData, and importing them by name. The util package already holds shared helpers, so it is a natural home. Top-level vals import cleanly in Kotlin without a companion object. I considered an enum, but logEvent and putString take plain strings, so every call site would need `.name`. I also considered a constants object, but that adds qualifying noise at each call. Plain constants keep the call sites almost identical, and the compiler will now reject a misspelled name.

The main thing to keep in mind is that each constant's value must equal the literal it replaces, character for character. Otherwise historical Firebase data breaks silently. The key "value" in the error bundle is a parameter key, not an event name, so I'm leaving it as a literal here. This file already uses FirebaseAnalytics.Param.ITEM_NAME, so only the names themselves change. In AboutView, BattleView and PartyListView, the raw "item_name" key becomes FirebaseAnalytics.Param.ITEM_NAME, which needs that import added. I'm counting on that Firebase constant resolving to the same "item_name" string, so those events stay the same on the wire. That is worth checking rather than assuming.

Other screens need the same treatment: AboutView (POLICY_CLICK), BattleView (BATTLE_SCREEN, FIGHT, RUN_AWAY, VIEW_OPEN), PartyListView (EDIT_PARTY, REMOVE_PARTY, PARTY_LIST, PARTY_DATA, DATA_LOADED) and StartView (GAME_MASTER_CLICK, LONE_WOLF_CLICK, and the rest of its imports). The constants file has to declare every name these screens import. The behaviour of these methods otherwise stays as it is: the dice roll, the dialog flow and the navigation are untouched.

A useful test would assert the exact string value of each constant, for example that BTN_CLICK is "BTN_CLICK" and DICE_CLICK is "DICE_CLICK". That pins down the promise that the rename changes nothing in the dashboard. If a fake is available for logEvent, a further check could confirm that diceClick records BTN_CLICK with item name DICE_CLICK.